Two parallel sets of state, effect and string helpers live in the base view models today: the suffixed ones (updateState2, sendEffect2, getString2, getString2DefaultValue) and older ones with different shapes. View models use them inconsistently. We want one set of helpers with one calling style, so view models read the same everywhere and duplicate APIs disappear.

In DocumentsActivityViewModel the init block sets rightButtonLabel through updateState2, whose lambda takes the old state as a parameter (`it.copy(...)`). The progress header subscription sends Back or Quit through sendEffect2. The destination update also uses updateState2, with an explicitly named ProgressHeaderViewState parameter. Other view models use the unsuffixed updateState with an `it` parameter, plus sendAction and viewStateInitialValue. The cause is two competing base-class APIs. I am collapsing them into one set: updateState with the state as receiver, sendEffect, getString, and an initialViewState constructor argument.

Here that means renaming the calls. The init block switches to receiver style, `copy(...)`. The destination update keeps its `state ->` parameter with a type, so the final updateState probably has to accept that form too, perhaps through an overload, or that block needs a second look. The base view models, the camera, IBAN, address and identity view models, and the suffixed helpers' definitions all need to move together. Any helper that returned a fallback string has to keep that behaviour under getString. A test should pin down the initial right-button label and that BACK, CLOSE and RIGHT map to Back, Quit and Quit.